After a trade goes through on the trade-password screen (buying, selling copper plates, or cancelling an order), the screen stays open. The server confirms each trade by pushing a short message ("3", "4" or "7") to the user's alias, and the app ignores it. The screen should close when that confirmation arrives. My Orders should then refresh from the result, and the cancelled order should no longer be cancellable. On failures such as a wrong password or too few plates, the error toast must show and the password field must clear. A wrong password must leave the screen open so the user can retry.

Today WriteJiaoyiPwActivity's flag-4 callback shows a toast on success and leaves the screen open. Its own doc comment says so. Nothing on the client reacts to the push the server sends to the user's alias after a trade. So the only signal that the trade is settled never reaches the screen that is waiting on it. The existing test hides this. For the buy, the valid sale and the cancel it runs `host.runUntil` on the server-side order counts and balances and never asks whether the payment screen went away.

I want the pushed custom message to drive the close. A JPush receiver checks for `JPushInterface.ACTION_MESSAGE_RECEIVED` and checks whether WriteJiaoyiPwActivity is in the foreground. If both hold, it re-broadcasts the message locally under the activity's `MESSAGE_RECEIVED_ACTION` with `KEY_MESSAGE`. The activity then finishes when the message matches its flag. I prefer this over closing in the HTTP success callback, which the callback structure invites. The HTTP reply only says the request was accepted, while the push is the server saying the trade is done. Gating on `isForeground` also keeps a late push from acting on a screen the user has already left. The activity still needs a look to confirm it registers and unregisters the local receiver alongside that flag in its resume and pause.

The failure branches need a small fix too. In the shared failure path and in `maiTongbanMethodCallBack`, the code calls `dialog.dismiss()` and then clears `passwordInputView`. These are `DialogCallback` subclasses, so the base class probably owns the progress dialog's lifecycle already. I will drop the explicit dismiss and keep the toast and the password clear. The flag-4 failure path still calls `finish()`. The other failure branch only clears the field, so a wrong password leaves the screen up for another try.

There are edge cases. A push can arrive for a flag the current screen isn't handling, or while no payment screen is in front. The flag comparison and the foreground check cover those cases. After a cancel, My Orders has to pick up the payment screen's result and reload. Once the order is cancelled, tapping 撤单 on that row should show "此挂单暂不能撤销" and start nothing.

The test should pin down the user-visible behaviour, not only the backend state. It first registers the alias "1" through `JPushInterface.setAlias`, so the test environment's push path can deliver to this user. For the buy, it asserts the "购买成功" toast, that the activity is finishing, and that the order count and cash are updated. For the oversized sale, it asserts the "铜牌不足" toast and an empty password field. For the valid sale, it waits until the screen is finishing and then checks the sell order and the frozen plates.

For the cancel, it first pays with a wrong password. That must toast "支付密码错误", leave the buy orders unchanged, and keep the screen open. Then it pays with the right password, waits for finishing, and checks the cancelled state and the refunded cash. It feeds the payment screen's result code and intent back into My Orders through `receiveResult` and waits for the list to show three rows. Tapping cancel on the top row must then give the "此挂单暂不能撤销" toast and start no activity.